In the font name reader, the code that pulls the full font name (name ID 4, platform 1) out of a font's name table uses meaningless local names like `length1` and `offset1`. This makes the bounds check and the string extraction hard to follow. The goal is clearer naming with identical behaviour.

For each record with nameID 4 and platformID 1, the loop reads the string length at recordOffset + 8 and the string offset at recordOffset + 10. It adds stringOffset, because a record's offset is relative to the string area. It skips the record with `continue` if the offset is negative or the string would run past table.length. Otherwise it returns new String(table, offset, length). The logic is correct, but `length1` and `offset1` hide which field is which. The trailing 1 also hints at a second pair that doesn't exist.

I'm renaming them to `nameLength` and `nameOffset` and leaving everything else alone. That includes the comparisons `nameOffset < 0` and `nameOffset + nameLength > table.length` and the order of the arguments to the String constructor. I'm not restructuring it into a helper, because this is a naming-only cleanup like the ones in the renderer and activity. Any existing test that reads a known font's name should still pass unchanged. A useful one would pin down both the out-of-range record being skipped and the offset adjustment.